The settings screen's presenter, like the other presenters in the app, extends a base class called `f_2`. It hooks into the lifecycle through methods named `a()` and `b()` and reaches its view through `n()`. Nobody can tell from these names which callback runs on first attach, which runs on destroy, or what `n()` returns. That makes the presenters hard to read and easy to get wrong. The presenters should be expressed against the readable Moxy MVP API, with their behaviour unchanged.

Today `SettingsPresenter` extends `f_2<SettingsView>`. In `a()` it calls `super.a()` and then subscribes to `repository.load()`. `applySettings` pushes the incoming flag, the outgoing flag and the record method through `n()`. The toggle handlers write each value to the repository and then echo it to `n()`. `b()` calls `super.b()` and then `DataComponentHolder.resetSettingsComponent()`. From how these are used, `a()` is the first-view-attach hook, `b()` is the destroy hook, and `n()` is the view-state proxy. All three correspond to Moxy's `MvpPresenter`: `onFirstViewAttach()`, `onDestroy()` and `getViewState()`.

I'll switch the import to `com.arellomobile.mvp.MvpPresenter` and rename the overrides and the view accesses to match, keeping the super calls and the order of statements exactly as they are. Teardown still calls super before resetting the settings component. I'm leaving the Rx scheduler chain (`.b(a.b.i.a_2.b())`, `.a(a.b.a.b.a_2.a())`) alone. Those names are just as unclear, but they belong to a separate library, and mixing the two cleanups would make this harder to review. I'm deliberately not using a wrapper or alias class over `f_2`, because that would keep the opaque names alive.

The same rename has to go through every presenter: permissions, player, splash, cloud status, ignore list, record list and the rest. It also covers the comments that mention `a()` and `b()`. If any presenter is missed, it will no longer compile against `MvpPresenter`, and any view or fragment still calling the old names needs checking too. A test should confirm that the first attach loads settings into the view, that the toggles persist to the repository and update the view, and that destroy resets the settings component.